ExerciseListFragment2 is hard to read because its locals and parameters have one- or two-letter names. The inflater, container and bundle in onCreateView are called i, c and b, the RecyclerView is r, the click position is p, and the exercise fields copied into the "spWords" preferences go through h, l, i, t, n, v2 and p2. The sibling fragments have the same problem in their own styles. I want the names to say what each value is, so the getter-to-key pairing can be checked at a glance. Behaviour, preference keys and value types must not change.

Today onCreateView in ExerciseListFragment2 takes parameters named i, c and b. It inflates fragment_ejercicio_mirutina through i and c, then wires a RecyclerView named r. The view gets a fixed size, a DefaultItemAnimator, a one-column GridLayoutManager and the WordListAdapter. onItemClick takes position p and looks up exercises.get(p). It reads nine getters into h, l, i, t, n, v2, repe, seri and p2, and writes them under "word", "pos", "gif", "texto", "notas", "video", "reps", "series" and "peso" before starting WordActivity. The file's own comment says this pairing must match between the getters and the puts. With single-letter names, that match can only be confirmed by tracing each letter back to its getter. The local i inside onItemClick also reuses the letter that names the inflater in onCreateView, which adds to the confusion.

The fix is a pure rename. I'll use the Android-standard inflater, container and savedInstanceState, call the view recyclerView, and call the click index position. Each local will take the name of the preference key it feeds: word, pos, gif, texto, notas, video, peso. That way every put except "reps" and "series" reads as key and same-named variable. The onCreateView comment that a 1 span count gives a single column stays as is. I leave repe and seri alone here, because they already point at their keys. The click View parameter v was only awkward next to v2, and v2 becomes video, so v can stay. I'm not touching obj either. One could instead read the getters straight inside the puts and drop the locals, but that changes the shape of the method more than this task needs. Matching the names to the keys keeps the method's structure while making mismatches visible.

There are a few edge cases to check. The new local word must not shadow any field. The local pos must not collide with anything in scope. position must not clash with a field in this fragment. The inflate call still passes false for attachToRoot. Because the types are unchanged, putInt still goes to "word", "pos" and "texto" and putString to the rest, so no reader will hit a ClassCastException. The key strings themselves must stay exactly the same, because whatever reads "spWords" depends on them.

The same cleanup belongs in the sibling click handlers that copy these fields into preferences. In RoutineOneFragment and RoutineTwoFragment the names wid, posimg, widwrds, twia, pronunau, vd, staReps, ending and startPeso should become the key names. In ExerciseListFragment4, word1 through word5 and nota, nota2 and nota3 should change the same way, and adRequest2 should become adRequest. In RoutineFragment, iId and cId should become word and pos. Each of these is also a local rename with the key strings left untouched.

No behaviour changes, so a test should pin down the existing contract rather than anything new. Clicking an item at a valid position should store all nine values under their exact keys and types in "spWords". The pairing should then be checked for each field, for example that "gif" holds getGif and "notas" holds getNotas. Finally, WordActivity should still be started.